When the printer's configuration response can't be parsed or loaded, the fallback path for building print capabilities crashes instead of deriving paper size from the raw device response. The fallback should work even when no device capability is available, so a bad or missing response still produces usable defaults rather than an error.

In the fallback branch (when printerValues is false) the code reads commonCapability.pdrID directly. It goes to the raw device response only when that value is null or empty. That assumes commonCapability always exists. The configuration response parser is now going to treat a negative native result as a failure and throw, where before it ignored the return value. So the capability object is probably left unset more often than before, and dereferencing it would throw a NullPointerException. That would defeat the fallback, which exists for exactly this case.

The smallest fix is to treat a missing commonCapability the same as an empty PDR. Then the existing raw-response lookup takes over, and the mapping stays unchanged: PDR 3, 9 or B gives paper size 1, anything else gives 4, and media type is 1. I'd rather not add a separate early return, because that would duplicate the mapping. Tests should check that a null commonCapability with a raw PDR of 3, 9 or B gives paper size 1, and that with no PDR at all it gives 4.